On the post details screen, two values read from the post cursor sit in local variables whose names do not match what the query returns in those columns. This misleads anyone who later uses them. The names should describe the actual data, with no change in behaviour.

When the post cursor is read, column 27 goes into channelUserPostId and column 30 goes into mediaId. As far as I can tell from the query projection, those positions probably hold the sending user's name and a JSON blob of comments, not a channel post id or a media id. Nothing breaks today because the indexes are correct. The risk is that someone reuses these variables for what their names promise and gets the wrong data. So I rename them to fromUserName and commentsJson. I keep the getString indexes as they are, because the indexes are right and only the labels are wrong.

Any later use of the old names further down this method has to be updated too, or the code won't compile. I still need to look for those uses. The isMyChannelPost line, which reads column 13 like isMyPost, is a separate question that I am not touching here. There is no behaviour to test. A compile plus a check that the post details screen still fills in the same way is enough.